The splash screen's view model no longer compiles against the current shared UI helpers. The bundle helper and the alert dialog builder have changed their API. The Main-navigation fallback and the retry dialogs for no internet, 401, server errors and timeouts, and generic failures must keep working so startup errors still offer a retry.

Today, SplashViewModel falls back to DisplayUtils.emptyBundle() when navigating to NavigationTargets.Main without extras. Its error-retry transformer builds dialogs through RxAlertDialogBuilder.factory.create(context) and sets text with setMessageResId. Those entry points have probably moved in the shared helpers, the way the sign feature is being moved onto app.dialog.RxAlertDialogBuilder. So this file has to follow. I'll call RxAlertDialogBuilder.create(context) directly and use setMessage for resource ids too. I'll also swap the fallback to DisplayUtils.createBundle(), which I still need to check returns an empty bundle and doesn't allocate something with contents.

The dialog chains otherwise stay as they are: non-cancelable, a retry button via buildSingle(R.string.retry), and the same flatMapCompletable(ErrorCompletable(t)). The 401 branch already passes a computed message to setMessage, so it only loses the .factory hop. I should confirm setMessage has an Int overload that resolves the string resource rather than printing the number. A quick test should check that each exception type (UnknownHostException, ResponseException401, ResponseException500 or SocketTimeoutException, and anything else) maps to the right message. It should also check that navigating without extras still reaches Main with an empty bundle.